The insertion adapters in the db package, QuestionEntityInsertionAdapter among them, extend a base class and take a statement type from an "unnamed" package. That package is not Room's own API. The DAO's adapters should extend Room's standard insertion adapter and bind through the normal SQLite statement type, so they work with the Room runtime. Each table's SQL, conflict policy and bind order must stay exactly as it is now.

Today QuestionEntityInsertionAdapter extends InsertionAdapter<QuestionEntity> from a package called "unnamed", and its bind method takes a SqlStatement from that same package. What that package is remains unclear. The class already imports androidx.room.RoomDatabase and is handed a RoomDatabase in its constructor, so everything else here points at Room. I'll switch the base class to androidx.room.EntityInsertionAdapter and the bind parameter to androidx.sqlite.db.SupportSQLiteStatement. I'll also update the @Override comments so they name the real supertype. I could write a local shim that mimics the unnamed types. That would leave the DAO tied to a non-standard layer, and the sibling adapters for LessonQuizEntity, TableQuest, TableChapter, OptionEntity and ChapterTestEntity are moving the same way, so a shim makes no sense.

The createQuery string stays as it is, including INSERT OR REPLACE and the fourteen placeholders. The bindString and bindLong calls also keep their indices, which follow the column order as the class comment requires. The other adapters keep their own policies: TableQuest and TableChapter stay on OR ABORT. I probably need to check that GarsaRelDao_Impl and any remaining adapters no longer use the unnamed types, and that the constructor's super call suits EntityInsertionAdapter. A test should insert a QuestionEntity twice with the same key and assert that one row remains, holding the second write. It should also assert that each column reads back from its intended position.